The login, registration, password-change and account-cancellation screens compare server response codes against bare numbers: 200 for success, and 1 for "account already exists". These magic numbers are scattered across activities, which makes them hard to read. If the backend's codes shift, they are easy to update inconsistently. The screens should check these outcomes against one shared definition of the response codes.

In RegisterActivity, the ApiModel consumer treats `apiModel.code == 200` as a successful registration. On success it stores the user with the encrypted password and may open VipActivity. A code of 1 shows the "账号已存在" tip, and anything else falls through to the message handling. The same literals appear in LoginMiddleActivity (password and WeChat login, where 1 triggers a fallback login with the openid), LoginActivity, ChangePasswordActivity, and UserActivity's cancellation request. Nothing ties these numbers together, so their meaning lives only in the surrounding toast text, tips and comments.

I'll reference named code constants on PolicyModel, which already lives in the loginAndVip model package, rather than adding a separate constants holder. Each activity needs the import. The values must stay exactly 200 and 1 so that behaviour doesn't change, including the branch order where success is checked before "user exists". The other files that aren't in front of me probably use the same literals and still need a look. A test should pin that a 200 response takes the success path and a 1 response takes the account-exists path in registration and WeChat login.